The EventBus event that drama-play callbacks post to signal video status carries the meaningless name `RefreshEvent2`. Readers can't tell what the integer payload means or who should listen. It should get a descriptive name across the play flow without any change in behavior.

Today `CanNotUserMovieTicketStatisticsCallback` posts `RefreshEvent2(1)` before reporting the unlock popup. It posts right before `resumeScanRedPacked()`. Many sibling handlers post the same event with 0 or 1 too, among them the red-pack result callbacks, the movie-ticket dialog handlers, `AwardFlowHandler` and `SelectEpisodeDialog`. The name says nothing, so I'm renaming the class to `VideoStatusEvent`. This keeps the constructor and the int argument exactly as they are.

Since this is a pure rename, every import and post site in the play package changes together, along with the class declaration itself. Each call keeps its current 0 or 1 value. The subscriber methods that take this type elsewhere probably need updating too, and I still need to check them. EventBus dispatches by parameter type, so a missed subscriber would fail to compile rather than go silent. A test should confirm that a subscriber for the renamed type still receives value 1 from this callback.